GroupDetailFragment, the contact-group screen, cannot reach the shared app helpers: the common helper, the telecom helper and the preferences store. Without them it has nothing for group and call-screen actions that need app-wide utilities or settings. Give the fragment these dependencies the same way the call-notes page is getting them.

GroupDetailFragment currently holds only its assigned contacts, the member list and the members adapter. It has no handle on CommonHelper, TelecomHelper or the JoltPreference settings store, so any member or call-screen action that needs them has nowhere to get them. NotesFragment is getting the same treatment with commonHelper and settings, so I follow that pattern. I use lateinit properties that are set from outside rather than creating the helpers inside the fragment, which would repeat construction and tie the fragment to how they are built.

The risk with lateinit is an UninitializedPropertyAccessException if anything reads the properties before the host assigns them. That puts the requirement on whatever creates or injects the fragment, which I still need to check, including after the fragment is recreated. A test should show that all three properties are set before the group screen's callbacks run.